The activity screens in the short-reel editor look up their views with explicit casts such as (RelativeLayout), (ImageView), (TextView) and (SeekBar) on every findViewById call. Since the generic findViewById infers the type from the variable it is assigned to, these casts are redundant. They add noise to long setup blocks, trigger IDE and lint warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is plain view lookups across these activities with no change in behaviour. Each view should end up bound to the same field and the same type as today.

The image-edit activity's onCreate-style setup binds dozens of fields to views one after another: canvasView, canvasSticker, canvasText, imgSize, imgCut, rel_done, the sticker and text panels, the four tool icons and labels, frame and frame_main, lin_ad_back, and the two effect RecyclerViews. Every one of those assignments wraps findViewById in an explicit cast to the field's own declared type. Current AppCompat and the platform declare findViewById as a generic method returning a subtype of View, and the compiler infers that subtype from the assignment target. So every cast here repeats information the compiler already has. That is the noise lint complains about as a redundant cast.

My plan is to drop the cast and leave everything else on each line alone: same field, same R.id, same order. The order matters in places. One comment says frame's layout params must be set after resizeImageToNewSize computes screen_width and screen_height. rel_sticker and rel_text are hidden right after being looked up. Nothing about sequencing should move, and I won't touch that logic.

One alternative would be to switch to view binding, or to turn the fields into local variables where possible. Both are larger refactors that change generated code and field visibility. The motivation is only to remove redundant syntax, so I'll keep the same fields and just simplify the calls. The same mechanical cleanup applies to the sibling editor activities. In the cake-edit and frame-edit screens the canvas, sticker and text controls are bound the same way. In the sticker favourite list, ads_banner, the ad container, progressBar and rvVideoData are bound this way too, and in the frame editor so is the retry button found through dialogview.findViewById. I'll apply the same treatment there so the codebase stays consistent. In the cake editor there is also a stray info1.getTYPE() call whose result is discarded inside the sticker touch-up callbacks. It is probably harmless to drop, though I'll check that getTYPE has no side effect before removing it.

The one real risk is inference. A cast becomes non-redundant when the target isn't a concrete View subtype, or when the call sits inside an expression with no target type, for example when findViewById(...) is chained directly into a method call. Here every call is a direct assignment to a typed field or local, so inference resolves to exactly the type the cast named. Types like ShortReel_Widget_TouchView and RecyclerView work the same way. If a field's declared type ever differed from the XML view class, the ClassCastException would still fire at runtime, just at the assignment rather than in an explicit cast. So failure behaviour is unchanged. I should also confirm the minimum compile SDK and AppCompat version expose the generic signature, which they must if other lines like lin_ad_back in the frame editor already rely on it.

Beyond those activities, other files likely carry the same pattern and deserve the same pass. I'll search for the remaining "(… ) findViewById(" occurrences rather than assume they're all covered.

For verification, there's no new behaviour to assert. The useful check is that the project compiles cleanly with lint's redundant-cast warnings gone for these files. A smoke test should then open the image, cake and frame editors and the sticker favourites list and confirm the views bind. That means the crop, theme, sticker and text tools toggle their panels, the opacity seekbars respond, and the effect lists populate, exactly as before.